The test javadocs point to "Job" numbers, such as "Jobs 66, 67, 68, 69, 70" and "Jobs 66–71". These numbers mean nothing to someone reading the tests now. Each comment should describe its behaviour in plain words that stand on their own, so the tests stay readable and don't depend on an outside numbering.

In SettingsTest, two test comments open with job references. One is on configFragmentStoresTheSettingsTheMainScreenUses, for the in-app form opened with classw=settings. The other is on settingsActivityStoresTheSettingsAndAppliesTheColour, for SettingsActivity opened from the overflow item. The ranges in them, 66–70 and 66–71, add nothing a reader can check, and they will drift if that numbering ever changes. The rest of each sentence already says what the test covers, so I keep it and put "The settings" at the front where the job reference was. Every other word stays the same.

I touch only the comments. The test names, the TOGGLES array and the assertions stay as they are, so behaviour can't change and no new test is needed. The same cleanup runs across the other test classes, such as SearchFragmentTest, BackupActivityTest and MainFragmentVersesTest. I should still search the project for any "Job" references that remain so the style stays consistent.